The climate chart hard-codes its vertical scales. Relative humidity is drawn on a literal 0–100 range, and VPD and its target on a literal 0–2.4 range. The same numbers are repeated for the line paths and again for the scrub dots. If one copy changes and another does not, the dots drift off the curves, or the dashed target stops lining up with the VPD line. The fixed axis bounds should be defined once and shared by every place that draws against them. Drawing behaviour must stay exactly as it is.

In ClimateChart, linePaths for RH takes 0.0 and 100.0, and linePaths for VPD and for the target both take 0.0 and 2.4. In the scrub overlay, plot.yOf repeats those same pairs to place the RH and VPD dots. Temperature already uses a computed tempRange, so only the two fixed scales are repeated literals. The comment says VPD and target share 0–2.4 so the dashed target lines up. Nothing enforces that today beyond four separate literals that happen to match. The same kind of cleanup is happening elsewhere in the codebase, where magic thresholds become named constants such as AlertRules.HEALTH_STALE_SECONDS and GrowConfig.PRICE_FALLBACK.

I'll name the bounds RH_MIN/RH_MAX and VPD_MIN/VPD_MAX on ChartMath, which this file already uses for climateTip. The chart's math lives there, and tooltip logic or tests can probably reach the same values. A local private constant in the composable would work, but it would keep the scale out of reach of ChartMath. Splitting VPD and target into separate constants would invite exactly the misalignment the comment warns about. Both should read the same pair. I'll leave the comment as is, since it still describes the behaviour accurately.

The values must stay at 0.0/100.0 and 0.0/2.4, so rendering does not change. I need to check that ChartMath actually declares these four constants with those values, and that nothing else in ChartMath still holds its own copy of 2.4 or 100. A useful unit test would pin ChartMath.VPD_MIN/VPD_MAX and RH_MIN/RH_MAX to their current numbers. It would also check that a target value equal to a VPD value maps to the same y through yOf.